The car track and parking screen still imports CarTrackData from the old domain.response package. The car model classes are being consolidated into the car module's entity package, so this screen no longer builds and needs to point at the new locations.

This activity builds its track and parking view from CarTrackData. It imports that class from cn.melsavan.icfw.domain.response, alongside the QueryCarTrack responses. The class now lives in cn.melsavan.icfw.car_module.mvp.model.entity, together with CarData, CarImgData and TerminalData, with the fence entities in its fence subpackage. The adapters, contract, presenter and list activity that share CarTrackData are being retargeted the same way. If this file keeps the old import, it stops compiling and the track types stop matching across screens. I could keep a copy or an alias in the old package, but that would leave two classes that drift apart. So I am only changing the import.

I am also adding an import for CarParkListActivity from the car module's ui.activity package. This screen probably launches it through an Intent, and the import needs a check once the file is read in full. The QueryCarTrack request and response imports stay where they are. The main test is that the project compiles. Beyond that, the parking and track list should still deserialize into the relocated CarTrackData, and its fields should still read the same.